PlaylistFragment is hard to read and maintain. Its public methods take parameters named i, i2 and str, so callers can't tell a folder id from an item id or a title from track info. Each forwarding method copies the adapter field into a local variable before null-checking it. Every resource reference spells out the fully qualified R class. The remove listener is called moreListener. The fragment should read cleanly and keep exactly the same behaviour for callers and for the adapter. Its structure matters because other screens drive playback through it.

PlaylistFragment is a thin wrapper around PlaylistAdapter. The methods pausePlayback, resumePlayback, addPlaylistItem, addFolder and removeItem each copy this.adapter into a local playlistAdapter, check it for null, and forward the call. scrollToPosition, showFolder and setTrackInfo use usbRecycler, adapter, titleView and trackInfoView directly, with no null check. The existing comments on scrollToPosition and showFolder say they must only be called after initViews. initViews looks up the views, builds fresh playlistNames and playlistIds lists and a new adapter, sets up the RecyclerView, and wires selectListener and moreListener into the adapter.

Nothing here is broken at runtime. The trouble is readability. Parameters such as i, i2 and str give the caller no idea which int is the folder and which is the item, or what the string means. Every resource lookup is written as com.bravevel.hbeqchart_application.R, which buries the actual ids. The findViewById results are also cast to Button or TextView even though the generic findViewById already infers the type, as the usbRecycler assignment shows. The listener named moreListener implements OnRemoveListener and calls listener.onItemRemove, so its name doesn't match what it does.

My plan is to import the R class once and use short references. I'll drop the redundant casts. I'll rename parameters from what they feed into: folderId, itemId and name for addPlaylistItem, id and name for addFolder, position for scrollToPosition, folderId and title for showFolder, and info for setTrackInfo. I'll rename moreListener to removeListener. Parameter names are not part of a Java method's call signature, so callers are unaffected. moreListener, however, is a package-private field, so another class in the package could reference it. Before renaming it I still need to check the rest of the package for uses.

One alternative the code hints at is to keep the local-copy pattern, which is the usual defence when a field can change between the check and the call. Here, though, adapter is only assigned in initViews, and these methods are probably all called on the main thread. So reading the field directly in the null check and the call gives the same result. I'll keep the null checks exactly where they are now. I won't add any to showFolder, setTrackInfo or scrollToPosition, because that would quietly change behaviour and is outside this cleanup.

Edge cases are the same as before. Calls that arrive before the view exists are still dropped by the guarded methods. The unguarded ones still require initViews to have run first. The inflate call still passes attachToRoot false, and the divider, layout manager and animator setup stays the same. The only wiring change is that the remove listener is passed to setOnRemoveListener under its new name. It must still be the same OnRemoveListener instance that forwards to listener.onItemRemove.

A test should confirm that behaviour is preserved. Calling pausePlayback, resumePlayback, addFolder, addPlaylistItem and removeItem before onCreateView should do nothing and not throw. After the view is created, those calls should reach the adapter with the same argument order. In particular, addPlaylistItem must pass folderId then itemId, so that swapped ints are caught. Triggering removal from the adapter should still call listener.onItemRemove with the position. Finally, the title should initially show the folder_list string and change to the title passed to showFolder.